The dialogs and panels build their suffixed translated labels, such as "Manual..." and "Purchase Flow: ", by calling TextUtil directly. Those labels should be built through TextUtils, the shared text helper. That way every screen reaches the label builder under one consistent name.

PurchaseCallback builds two labels with TextUtil.translateWithSuffix. The link label uses a "..." suffix and the flow label uses ": ", and both pass Translator.INSTANCE and a fresh StringBuilder. GameSidebarPanel and ProfileScreen2 use the same pattern. The goal is to send these calls through TextUtils. TextUtils gains thin static forwarders, appendTranslated and translateWithSuffix, and each one simply calls the matching TextUtil method. Because of that, output does not change. I am keeping TextUtil itself as the implementation rather than moving the logic, since delegation is the smallest change and leaves any remaining direct TextUtil callers working.

In this file the change is only the receiver name on both calls. The arguments stay the same, including the keys, suffixes and Translator.INSTANCE. One thing to check is that Translator.INSTANCE is accepted where the forwarder expects a Localizer, just as TextUtil's signature presumably accepts it now. The other panels need the same rename. A test should pin down that TextUtils.translateWithSuffix returns exactly what TextUtil.translateWithSuffix returns for the same key and suffix.